The two unit pickers on the add-western-medicine screen, the dosage unit ("选择用量") and the total unit ("选择总量"), are built in a misleading way. Each method clears its dialog field and then checks whether that field is empty. The check can never fail, so it reads as if the dialog were cached and reused, when it is really rebuilt every time. That invites wrong fixes and confuses reviewers. I'd like both methods to say plainly that a fresh picker is built on every open, with exactly the same user-visible behaviour as now.

Right now each picker method builds a list of unit labels from the bean list: singleUnitBeans for the dosage picker, totalUnitBeans for the total picker. It then sets dialogPickerDosage or dialogPickerTotal to null and tests whether the field is null. That test is always true, so the block always runs. Inside it the method creates a new DialogOptionPicker, gives it the list, a title and a default show size equal to the list length, and attaches a listener. On selection the listener writes the chosen label into tvSingleUnit or tvTotalUnit, stores the matching bean's type on mDrugsBean through setSingle_unit_type or setTotal_unit_type, and calls calc(false). On nothing selected it dismisses the dialog. Finally the method shows the dialog with the tag "single" or "total".

The trouble is only in how it reads. Nulling a field and then guarding on null looks like lazy caching that someone switched off by hand. A later reader might delete the nulling line to "restore" the cache, or wonder whether the dialog is kept on purpose. Both would be mistakes. The rebuild has to happen, because the listener captures the current bean list, and the labels and default size depend on that list. A cached dialog would keep stale units and would write the wrong type for the chosen position.

I could keep the field and the guard and drop only the nulling line. That would bring back real caching, with the stale-data problem above, so I won't. I could also turn the field into a local variable. But onNothingSelected dismisses through the field, and other code in the activity may use these fields, which I'd need to check. So the smallest honest fix is to drop both the nulling line and the dead guard, assign a new DialogOptionPicker to the field unconditionally, and leave the body as it is, only lifted one indent level. The listener logic, the titles, the show tags and the calc(false) call all stay the same.

There are few edge cases, because behaviour doesn't change. Every call already made a new dialog and still will. An empty unit list still gives a picker with a default show size of zero, which is what happens today. The listener still indexes singleUnitBeans or totalUnitBeans by the picked position, and since the data list is built from those same beans in order, the indices stay aligned.

The same kind of tidy-up fits the patient search screen. In SearchPatientActivity, mDisposable is disposed separately in both the empty-query branch and the search branch. I'll move that cancel-the-previous-search step ahead of the branch, so it runs once whatever the trimmed query is. The empty branch still clears the adapter with setNewData(null), and the other branch still calls mPresenter.searchPatient(trim).

For tests, I want to pin down that opening each picker twice shows a fresh dialog both times, with the current labels and the right title. Picking an entry should set the matching text view, store the correct unit type on mDrugsBean, and trigger the recalculation. For the search screen, a test should check that any in-flight disposable is disposed both when the query becomes blank and when a new non-empty query is sent.